The file-type list adapter no longer lines up with the shared helpers and row type that the rest of the file manager screens are moving to. It still converts divider padding through the old device utility and reads the row's icon, name and migrate state under field names that the row type does not use. It needs to follow the same conventions as the album and file-share adapters so it builds, and its dividers and migrate indicators must look and behave exactly as before.

Today FileTypeAdapter converts divider insets with DeviceUtils.dpToPx. The start padding is 24dp for the select-all row (position 0 while selectAllHidden is false) and 80dp for every other row, and the end padding is always 24dp. In getView it binds typeListItem.iconResId and typeListItem.name, and reads typeListItem.migrateState. When selectAllHidden is set, 0 hides both the done mark and the progress bar, 2 shows the done mark, and any other value shows progress. The album adapter now uses SpaceUtils.dpToPx, and TipsActivity imports SpaceUtils and no longer imports DeviceUtils, which is probably on its way out. The row type exposes the icon, name and state as startY, endY and status. Those names are unclear for this purpose, but I have to match them rather than keep local aliases.

So the work is a rename only. I swap the helper to SpaceUtils.dpToPx with the same 24 and 80 values and the same position-0 condition. I bind the icon from startY and the text from endY, and read the state from status into the same local migrateState so the branching stays untouched. I also update the comment to say status. I still need to check this file's imports and any other readers of the old field names. A test should pin the divider values for position 0 with select-all shown and hidden, and for a later row. It should also pin that status 0, 2 and some other value give none, done and progress respectively, and that the icon and label come from startY and endY.